The product list in the add-products screen can crash while rows are drawn. Price and subtotal go through a numeric parse before they are formatted as currency, so any value that does not parse as a number throws and takes the list down. Rows should show the formatted price and subtotal straight from the product data, with no parse step that can fail.

In onBindViewHolder, the price and subtotal are read from the item, passed to Double.valueOf, and only then handed to Formatos.FormatoMonedaVE. The existing comment notes that a non-numeric value throws NumberFormatException during binding. That round trip adds nothing if the formatter can take the getter's value directly. I plan to pass getPrecioProducto() and getSubTotal() straight to FormatoMonedaVE and drop the stale comment.

This only compiles if FormatoMonedaVE has an overload that accepts whatever type those getters return. I still need to confirm that in Formatos and in the product model, since no other file changes with this. If the getters return strings, the formatter's own handling of bad input decides whether the crash goes away or just moves. The quantity and unit text, the logging and the click listeners stay as they are. A test should bind rows with ordinary prices and subtotals and check the currency text is unchanged. It should also bind an edge value such as zero or an empty or malformed field and check that binding does not throw.